The team list screen refers to view binding fields (tabContainer, contentLayout, viewPager) that no longer match the IDs in its layout. The screen therefore does not compile, or cannot reach its tab strip, content area and pager. It should use the current IDs consistently with the rest of the app. Then tabs, the loading and content toggle, and page selection work again.

TeamListActivity sets margins on binding.tabContainer. On startup it hides binding.contentLayout while the progress bar shows, and when a tab is selected it moves binding.viewPager to the chosen index. Those names no longer match the generated binding. The layouts elsewhere now use tabLinear for the tab row, contentLinear for the content wrapper and pitchPager for the pager. TeamListTask is already being moved to those names when it fills tabs, sets the adapter and shows contentLinear. If the activity kept the old names, it and its task would point at fields that do not exist. I rename the references instead of adding aliases or changing IDs back, because the binding class comes from the layout and the other screens, such as SquadActivity, are settling on the same names.

The behaviour stays the same. Content is still hidden until the task finishes, and setCurrentItem still takes the same index. The task fills the pager and tab row, so the activity and TeamListTask must agree on every field. Other old references, like noDataView, are renamed in TeamListTask too, to nativeView. A test should open the screen and check that tabs appear, that tapping one switches the pager page, and that the empty state shows when there are no teams.